The user info edit screen parses the quiz and school it gets back from the picker screens, and restores them from saved JSON, but it still expects the parser's old exception type. It needs to catch the error the parser actually throws now. Otherwise a malformed quiz or school entry is no longer quietly skipped or logged, and it could crash the screen or stop it building.

UserInfoEditActivity calls JsonMapper.parseJsonObject in four places, each wrapped to catch com.vallenix.android.network.exception.JsonException. Two calls read a quiz and a school from stored JSON, and a failure there is swallowed so that cell simply isn't rendered. The other two handle activity results for the quiz and school pickers, where requestCode 5 is the school one. A failure there is logged with L.e and the method falls through instead of returning. The mapper probably now reports parse failures as Gson's JsonParseException, which is unchecked. If so, catching JsonException either fails to compile or no longer catches the real error, so bad JSON would escape and crash the activity.

The fix is to catch com.google.gson.JsonParseException in all four spots and change the import to match. I'm not widening the catch to Exception. That would hide unrelated bugs inside renderQuizCell and renderSchoolCell, which sit in the same try blocks. Each site keeps its current handling: silent skip on restore, log-and-fall-through on result. Other callers of parseJsonObject across the project probably need the same look. A test should feed malformed quiz and school JSON through both paths and check that the screen survives and the cell stays unrendered.